The patrol approval detail panel does not build. Its fragment tab switching and one warning snackbar call the fragment manager, the transaction and TSnackbar through short names such as q_2, m(), t0(), o(), u(), i() and TSnackbar.u(). These do not match the public AndroidX or snackbar APIs the project compiles against. The panel should compile and keep its current behaviour: one tab fragment visible at a time, with the basic-info tab shown first. When no destination can be set, the warning should still appear. Sibling detail managers have the same problem and need the same fix.

This manager hosts four fragments in R.id.frame: approveFragment, photoFragment, situationFragment and jbxxFragment. When the panel is set up, it opens a transaction, adds all four to the frame, commits, and calls showWyJbxxFG. Each tab handler then hides the fragments and shows one, and flips the selected state on photoSnapDetail, wySnapDetail and wyJbxxDetail. showApproveFG, showPhotoFG and showSituationFG loop over every fragment the manager holds. showWyJbxxFG chains an explicit hide or show for each of the four. The logic is sound. The problem is the names. The type q_2 and the methods m(), t0(), o(), u(), b() and i() are unclear and do not resolve against androidx.fragment.app, so the class cannot build.

Mapping them to public API is mostly direct from how they are used. m() returns the transaction, so it is beginTransaction(). t0() returns the List<Fragment> that gets looped over, so it is getFragments(). o() is applied to every fragment before a single u(), so o() is hide and u() is show. b(R.id.frame, fragment) is add. The only call that needs judgement is i(), the terminal commit. I will use commitAllowingStateLoss() rather than plain commit(). Tab switches and the initial add happen in response to UI events, and some of these may land after the activity has saved its state. Plain commit() would throw an IllegalStateException there. Losing a hide or show in that window costs nothing, because the visible tab is rebuilt on the next interaction. commitNow() would also change the timing, since it runs synchronously. That would alter how the add transaction and the transaction queued right after it by showWyJbxxFG interleave, so I will leave it alone.

The nav-icon branch uses TSnackbar.u(view, text, 0, 0).z(0, height).A(Prompt.WARNING).D(). I will write this with the library's public names: make, setMinHeight, setPromptThemBackground and show. I will keep the same arguments, including the 50dp minimum height computed through DensityUtil.dip2px. The non-null check on mApp.getContentView() and the ToastUtil fallback stay as they are.

There are edge cases to keep in mind. getFragments() returns everything the manager holds, not only these four. So the loop-based handlers may also hide fragments that something else added to the same manager. That is existing behaviour and I will not change it. showWyJbxxFG names its four fragments explicitly. It hides photo and approve, shows jbxx, then hides situation, and I will keep that order. The four add calls are queued in one transaction before showWyJbxxFG queues its own. Because both go through the same queue, the hide and show should run after the adds exist.

The same pattern appears in CheckTubanDetailMgr, in its showApproveFG, showCloudServicesTabFragment, showPhotoFG, showSituationFG and showSupervisionFG, and it needs the identical mapping. Other detail managers also carry stray unresolved imports and duplicate field declarations that stop compilation. These include o5.*, q5.a_2, u5.f_2, androidx.core.content.b_2 and androidx.fragment.app.q_2, and they should be cleaned up at the same time. The rest of the project probably still needs a search for other uses of q_2 or these short method names.

A test should check that the module compiles. After setup, only jbxxFragment should be visible and wyJbxxDetail should be the selected tab. Each tab handler should leave exactly its fragment visible, with matching selection flags. Switching tabs after the host has saved its state should not crash. With snapDetailIvNav selected, the warning snackbar should appear when a content view exists, and the centred toast should appear when it does not.